Query parameter values come back lower-cased, because the whole URL is lower-cased before parsing. Case-sensitive values such as tokens, IDs or mixed-case text get corrupted. Values should keep their original case, and key lookups should still match regardless of case.

Right now extractQuery trims the URL and lower-cases all of it before splitting on '?'. Every key and value that parseParams stores is therefore lower case, and getParam passes the caller's key through unchanged. A lookup only works when the caller already writes the key in lower case, and every value is silently altered. The cause is that one toLowerCase call on the whole string, which does far more than case-insensitive key matching needs.

I want to drop the lower-casing from extractQuery and apply it only to keys. That happens in both put branches of parseParams: the key=value case and the bare-key case that stores an empty string. getParam lower-cases the key it is given, so lookups stay case-insensitive for any caller spelling. I'll keep the existing behaviour otherwise: a null url still throws, the last '?' wins, "a=1=2" keeps "1", and a later duplicate key replaces an earlier one. That now includes duplicates that differ only in case. A null key passed to getParam will now throw on toLowerCase; callers probably never pass one, but it is worth checking. Tests should cover a mixed-case value round-tripping unchanged, an upper-case key found with a lower-case lookup and the reverse, and a bare key returning "".